The internal text-encoding helper goes by more than one name across the mail library: most code calls it `Encodings`, while `EncodedText` types the same concept as `ContentBuffer`. That makes the code harder to read and maintain. I want one clearly named encoding type used everywhere, with no change in how any text is converted to bytes.

`ExtendedPropertiesComparisonField` checks that the name is not null and stringifies it. It turns the string into bytes with the static `getEncoding()` on the `Encodings` helper, runs those bytes through `EntryIdCodec.encode`, and then concatenates `namePrefix` with the URL-encoded result. The only thing wrong here is the name of the encoding type. It is one of several names for the same abstraction. `MapiPropertyUtils` and `MapiRecipient` also use `Encodings`, and `EncodedText` stores and decodes with a `ContentBuffer`. I'm consolidating on a single `TextEncoding` type and updating every caller in the same pass, rather than adding an alias that would keep two names alive.

In this file only the import and the one `getEncoding().getBytes(s)` call need to change. The null-name exception and the prefix and URL-encode steps stay as they are. The other affected files need the same rename: `getDefault`, `getUnicode`, `DEFAULT`, `getCodePage`, and the `CodePageResolver.getEncoding` return type all have to resolve against the new type. A test should pin down that the produced field string for a known name, including non-ASCII characters, is byte-for-byte identical to before, and that a null name still throws.